The bounty red-envelope screen tests run against a logged-in demo user who has invited nobody, so any behaviour that depends on invited friends is never exercised. The test setup should give the demo user two invited friends so those paths can be checked.

The @Before method in BountyRedActivityTest, currently logInDemo, only logs in as uid 10001 with a demo token and phone number. The fake TuimaoServer store therefore holds no other users whose inviter is 10001. Probably the bounty screen lists or counts invitees from that "users" array, so with it empty any list-rendering or count assertion has nothing to check.

I'll seed two users, 20001 and 20002, each with a username and inviter 10001, straight into TuimaoServer.store().array("users") after logging in. Building them with JSONObject from literal strings needs the org.json import and lets the setup method throw Exception. I'll rename the method so it says the fixture now has two friends. Tests that read this state should pin down that both invitees appear, and that the count is two, not zero. I still need to check whether any existing test expects an empty friend list and would now fail.